The ad provider classes are full of leftover clutter. They fetch a settings object into a local that is never read, and they import the classes behind it only for that. The SeldaNia banner also sets its log level with a bare magic number, and its show method copies a flag into a pointless temporary. Tidy these up so the code is clearer and compiler warnings go away, with no change in behaviour.

Every provider's initialize assigns SharedResources.appSettings to a local StringResources appSettings and then never reads it. The ids all come from activity.getString on R.string resources, and ChartBoost and AdColony even reassign the dead local before reading a second string. Deleting those lines lets the StringResources and SharedResources imports go too. I'm assuming the static field read has no side effect that initialize relies on. It is a plain field access, but if SharedResources has static setup I should probably confirm nothing depends on it being triggered from here. The project should still compile with those imports gone, and any other users of SharedResources are untouched.

In SeldaNiaBannerProvider, BtLog.setLogLevel(2) uses a bare number. Android's Log.VERBOSE is 2, so passing the named constant keeps the value identical while saying what it means. This only holds if BtLog uses Android's priority scale, which seems likely but is worth a quick check. In show, the local result just mirrors initialized and nothing in the method changes initialized, so reading the field directly returns the same value. Behaviour should not change anywhere: an empty id still leaves initialized false, show adds no view, and it returns false. A simple test can pin this down. Show adds the banner and returns true only after a successful initialize, and otherwise leaves adLayout untouched and returns false.